The app's test helpers are copied across several test bases. Signing in another user over SMS, making an API call with that user's session token, reporting a ranged beacon, and reading a view's text or visibility are each written more than once, in slightly different forms. The copies already differ in argument shapes and return types. Group-find and money tests should rely on the same beacon helpers the beacon tests use, so that there is one way to do each of these things and a fix lands in one place. Group-find tests also need to act as other users who pay red packets and join a search.

GroupFindTestBase extends AppTest and carries its own copy of everything it needs. It has the iBeacon UUID constant and a private OkHttpClient. It has token(), which sends an SMS code, reads it back from SmsGateway and logs in, and call(), which sends a request with an optional JSON body and the access_token cookie. It also has report(token, minor, place), which uploads a beacon sighting, range(minor, rssi), which pushes one round through Radio.cycle, and its own text() and shown() for Activities. RangedBeaconTest repeats much of this with post(), fetch(), otherUser() returning a User, and a text() that accepts either an Activity or a View. NearbyTest, which extends AppTest, used a third set.

The group finds in these tests are real beacons bound to a user and ranged by the app's BeaconService, which is exactly what RangedBeaconTest exists for. The cleanest fix is to make GroupFindTestBase extend RangedBeaconTest rather than AppTest. It then drops its UUID, HTTP client, token(), call(), report(), range(), text() and shown(), and inherits them instead. That is simpler than pulling RangedBeaconTest's helpers sideways into the group-find base, which would leave two parallel hierarchies. The purely Android helpers, text(Object, int), shown() and an ok() for the latest alert dialog, belong in AppTest, because non-beacon tests need them as well. A single shared OkHttpClient lives there too. My group-find base keeps only what is specific to it: the @After that calls Billing.setPaid(false), creating a group find, opening one, and two new actions for other users. One pays a red packet into a group find through PAY_BALANCE_URL. The other applies to join the search through GROUP_FIND_APPLY with a telephone. Both go through the inherited call().

Signatures change in ways the callers must follow. report() in RangedBeaconTest becomes report(token, major, minor) and always reports Lotus Hill at the same coordinates. The group-find version took a minor and a free place name, so every group-find test that passed a place string needs updating. I should check whether any assertion relied on a particular place name coming back. token(telephone) disappears in favour of otherUser(). From NearbyTest's use it probably now yields a JSONObject from which the access_token is read, so the group-find tests change to otherUser(phone).getString("access_token"). post() and fetch() in RangedBeaconTest become call("POST", …) and call("GET", …, null). bindOnServer already moves to call().

There are a few edge cases. call() must still send no body for GET and only add the cookie when a token is given, because the SMS login goes out without one. shown() and text() in AppTest are protected rather than public. Subclasses are fine, but any helper class outside the hierarchy that called GroupFindTestBase.text statically needs a look. range() must exist in RangedBeaconTest with a compatible shape. I still need to confirm it takes the major or keeps major 7, since the group-find base builds beacon (7, minor) everywhere.

Other files follow from this. NearbyTest's extra helpers go, and the remaining beacon and group-find test classes switch to the inherited names. AppTest's signIn() probably moves onto the shared client and call() too. AppTest's reset also gains FileProvider cache clearing, which is independent but travels with this tidy-up. The imports that become unused in GroupFindTestBase go: Activity, AppTest, BeaconService, the altbeacon classes, Collections, SmsGateway and okhttp3. JSON, ApiConfig and TextView stay because the remaining helpers still use them.

For tests, nothing new is asserted. The existing group-find, money, nearby and beacon test classes should compile against the single helper set and behave as before. A group-find test that creates a find as one user, reports its beacon as another and ranges it on the device pins down report() and range() end to end. A money test that pays a red packet and has others join pins down redPacket() and join(), and checks that the paid flag is cleared after each test.